The supplier home screen has three tabs (recommended, collected and newest channels), but nothing checks that each tab lists the right channels. A channel the supplier has collected and then marked not interested should be absent from the recommended tab. It should appear in the collected tab and still appear, next to other channels, in the newest tab. The favorite-from-detail test also assumes the collected tab is already showing and reloads by itself. It should explicitly return to that tab after the favorite change lands. These checks guard against regressions in how the tabs filter channels.

Today `supplierMain()` logs in supplier "1", saves the distribution expectation with `supplier_channel` "1", sets the supplier step to 4 and builds `MainActivity`. It cannot give the supplier any collected or dismissed channels, so no test can reach the state where the three home lists should differ. I'll give it a varargs of distributor ids. For each id it calls `/supplier/favorite` and then `/distributor/addNotInterest` with the same login token. Existing callers pass nothing, so they still get only the wizard-step save.

The new test creates one channel via `channel("1")` and a second via `channel("2")`, the one meant to be dismissed. Before building the activity it reads the id from `/user/profile` using `SpUtils.getToken()`. That is probably the account behind the just-created dismissed channel, and I should confirm `channel` leaves that token in place. Then it asserts three things, using `awaitRow` for each so the lists have loaded. Tab 0 shows the other channel and not the dismissed one. After `setCurrentItem(1)`, tab 1 shows the dismissed channel and not the other. Tab 2 shows both. Checking presence and absence in the same list keeps an empty or stale list from passing.

The favorite test clicks `cbFavorite` on the detail screen and then waits on the collected list straight away. That only works if tab 1 is visible and refreshes on its own. I'll make it first await `SpUtils::getChannelDetailFavoriteChange`, so the favorite round trip is recorded, and then switch the pager to item 1. That way the collected tab reloads because it shows again, as the comment says, rather than by timing luck. The fragment's argument hook being named `readArguments` doesn't affect these tests.